The payment-timeout dialog's retry and confirm buttons call activity members that the order activity probably no longer has under those names. Retry should resubmit payment on the same channel with the stored lucky-money details, and confirm should recheck the order. Until then, payment timeouts cannot be recovered.

When the pre-pay state is "3", PaymentCallback shows a timeout dialog with DialogActionListener. onLeft reads payType, calls createPrePay and takes the lucky money id, unpaid amount and account id from payInfo. onRight calls checkOrderPay. The activity's state seems to be selectedPayChannel and luckyMoneyInfo, with payByChannel and queryOrderInfo as the matching operations. The listener probably targets names that no longer line up with the activity. Renaming the activity members back would spread the mismatch, so I point the listener at the existing names. PaymentCallback needs the same alignment for payResultCallback, dismissLoadingDialog and updatePayButton.

The listener reaches these members from outside the class. So luckyMoneyInfo, selectedPayChannel, payByChannel, dismissLoadingDialog and updatePayButton must become package-visible. I still need to check queryOrderInfo's visibility. The retry has to send the unpaid amount and account id that PaymentCallback stores before it branches. A test should check that retry passes the stored channel, the order number and these values to payByChannel, and that confirm calls queryOrderInfo with true.